The About screen's version check is still written against the old networking and utility API. The project is consolidating. Logging is moving to the shared utility package, and request callbacks, response accessors and the version-comparison helper now go by their consolidated names. This screen still imports the old logger, uses the old callback type, reads the old response accessor and calls the old comparison helper. Until it is brought in line with the other screens, it won't fit the shared API. Tapping the check-version entry should behave exactly as before: a failure dialog, the store prompt when a newer version exists, and the "up to date" message otherwise.

Right now the About activity's static checkVersion builds an ApiRequest to "api/user/check_version" and puts AppConfig.getTabCount() into the "app_id" parameter. It takes an ApiRequest.RequestCallback. The click handler for R.id.Sy passes an anonymous callback. On failure it shows a simple dialog. On finish it logs the response model through the Logger from the old log package and casts getResponseModel() to VersionModel. If that model is non-null, it posts to BitmapUtil.runOnWorker and asks ScreenInfo.hasNewVersion whether to offer the store page (R.string.sb) or show R.string.q.

The shared layer is moving to new names, and the other screens I'm touching follow the same mapping. Logger now comes from app.util2. The callback interface is RequestCallback2. The parsed model is read with getDataModel, and raw JSON with getDataObject, although this screen only needs the model. The comparison helper is ScreenInfo.isNewVersion. I'm keeping this a pure rename and not restructuring the flow, because any behaviour change here would mix with the API move and be harder to review. Both the checkVersion signature and the anonymous class in the click handler must change together. Any outside caller of the static checkVersion probably has to switch to RequestCallback2 too, and I still need to search for those. The Javadoc also mentions getResponseModel, so I'll update it to getDataModel to match.

Edge cases stay as they are. A null model, or an exception while handling the response, still goes down the existing fallback path, and the dialog choice still depends only on the version comparison. I should check that isNewVersion keeps the same argument order and meaning as hasNewVersion, since an inverted comparison would quietly flip the prompt. A test should pin three things: a newer server version opens the store prompt, an equal or older one shows R.string.q, and a failed request shows the failure dialog.